The local-number directory screen shows a tab per classification and the local numbers under each, but its title bar gives no way to search. Users who know the name of a local number have to scroll through tabs to find it. The title bar should show a "搜索" (search) action on the right that opens the existing local-number search screen. The Job 25 test should cover this too.

Today the Job 25 test opens NewsLocalNumberListActivity and checks that tab titles such as "视频" and "城市观察" appear, along with a description. Nothing on the screen leads to NewsLocalNumberSearchActivity. The shared TitleView reads only android:text from its XML attributes for the title, so a layout cannot declare right-hand text. I plan to have TitleView also read a rightOneText styleable attribute and pass it to tv_right_one through its setText helper. The directory's layout can then set "搜索" in XML and does not need an extra view or code in the activity for the label. The activity still needs a click handler that starts the search activity. I need to check how that handler gets wired. I also want an unset attribute to leave tv_right_one the way it is now, and setText probably handles a null string, but I should confirm that.

In the test, I extend the existing method rather than adding a new one. It finds the view with the text "搜索", performs a click, and asserts through Shadows.shadowOf(a).getNextStartedActivity() that the next started component is NewsLocalNumberSearchActivity. That pins down both that the label renders and that it leads to the right screen. I also update the class comment.